The provider fields and constructor parameters in DvUserApiFactoryProvider, and the fields and parameters in DvUserApiFactory, carry names that don't match their types. A Provider<UsageProvider> is called requestFactory, a Provider<PreferencesStore> is called connectivityChecker, a Provider<MediaStoreHelper> is called sessionCache, and so on. Anyone wiring or reviewing this 22-argument, order-sensitive constructor can't tell from the names whether each argument lines up with the right dependency. I want the names to follow the types they hold, so that mistakes in positional wiring are easy to spot. Behaviour must stay exactly the same.

DvUserApiFactoryProvider holds 22 javax.inject.Provider fields. Its constructor assigns each one from a parameter of the same position. Its get method passes all of them, in the same order, into a new DvUserApiFactory without calling get() on any of them. A comment above the constructor says the arguments map one-for-one and that reordering one side means reordering the other. So the only thing that keeps the wiring honest is that positions agree. Since every argument is a Provider of some type, the compiler catches a type mismatch. It can't make a wrong pairing easy for a person to see, though, and here the names actively mislead.

Many names describe something other than the type they wrap. mRequestFactoryProvider holds UsageProvider. mErrorHandlerProvider holds ContentManagerImplFactory. mAppUtilsProvider holds ConverterUtil. mSettingsProvider holds TrackedFileOpener. mDvUserApiProvider holds RepositoryProvider. mConnectivityCheckerProvider holds PreferencesStore. mCacheManagerProvider holds MetadataXmlWriter. mDataFactoryProvider holds DvUrlBuilder. mResponseHelperProvider holds ErrorBodyParser. mNetworkMonitorProvider holds RequestHeaders. mSessionCacheProvider holds MediaStoreHelper. It's unclear why they read this way. Either way, a reader checking the positional mapping has to ignore the names and read the generic types, which defeats the point of naming them.

My plan is a pure rename. Each misleading field becomes m plus the type name plus Provider, and each constructor parameter becomes the lower-camel type name. That gives mUsageProviderProvider and usageProvider, mRepositoryProviderProvider and repositoryProvider, mPreferencesStoreProvider and preferencesStore, and so on for the rest. The doubled "ProviderProvider" reads awkwardly. I still prefer it to an invented shorter name, because the whole goal is for the name to be derivable from the type. I'm leaving alone the fields whose names are plausible for their type or that carry a role rather than a type: contextProvider, mLoggerProvider, mApiConfigManagerProvider, mSessionProvider, mServiceUnavailableHandlerProvider, mXmlTransportProvider, mConnectionUtilsProvider, mThreadUtilsProvider, mDvApiProvider, mHttpApiProvider and mUserAgentProvider. mUserAgentProvider is a Provider<String>, so the role is the only meaningful name it can have. Renaming fewer keeps the change easy to review.

Reordering parameters or swapping to a builder would make the arguments self-describing, but that changes the constructor's shape and every caller. It is more than this clean-up asks for. A rename keeps the order, the types and the laziness exactly as they are. The get method still passes the same providers in the same positions, and still calls get() on none of them. So no dependency gets resolved earlier than before.

DvUserApiFactory needs the matching rename on its own fields and constructor parameters: mUsageProvider, mContentManagerImplFactory, mConverterUtil, mTrackedFileOpener, mRepositoryProvider, mPreferencesStore, mMetadataXmlWriter, mDvUrlBuilder, mErrorBodyParser, mRequestHeaders and mMediaStoreHelper. That way the two classes read side by side. Its createUserApi body probably refers to the old field names and has to be updated to match. Any other references to these private fields, such as reflection in tests, still need a look, though private renames shouldn't otherwise leak. Because the parameters are positional and the types are unchanged, callers of either constructor compile as before.

No behaviour changes, so existing tests should pass untouched. If there's a test for the provider, it should construct DvUserApiFactoryProvider with a distinct mock for each of the 22 providers, call get, and check that none of them had get() invoked. It should then confirm that each dependency DvUserApiFactory uses comes from the matching provider. That pins down both the laziness and the one-for-one ordering the comment warns about.